Two problems with CountdownTextView when it is used on a page. First, with several countdowns on one page, the end of any one of them lands on the wrong view, because they all share one finish slot. Second, the end handler runs off the UI thread, which makes the "活动已结束" text and the page's over-listener unsafe to use. Also, with wrap_content the view is sized too narrow for what it actually draws, so the text gets clipped. Each countdown should end on its own view, on the UI thread, and be wide enough for its text.

Today measureWidth sizes a wrap_content width by measuring "00:00", but drawCountdown draws the countdown's formatted text. That text can include the prefix and a day:hour:minute:second form, so the measured width comes up short. I measure countdown.format() when a countdown exists. When it does not, I fall back to "0:00:00:00", a placeholder shaped like that longer form. In setCountdown, the finish key passed to scheduler.startCountdown is this.getClass().getName(). Every CountdownTextView therefore registers under the same key, and a later view probably overwrites the earlier one's finish listener. countdownId is already passed in and identifies each countdown, so I use it as the finish key as well. I don't invent a new key scheme. The old comment stated the shared-slot behaviour outright, so I rewrite it.

onFinish is called from the timer thread. It calls setText and overListener.onOver directly, which is view work off the UI thread. I wrap both in post() so they run on the main looper. I keep the order the same: the text is set first, then the listener fires. A test should put two views with different ids and durations on one activity. It should check that the first view measures at least as wide as its prefix plus a day-form time. It should check that each over-listener fires for its own view only, and that it fires on the main thread.